The logout test in SettingTest and the crash-restart test in StartTest each copy the same block of code that refuses System.exit and restores the previous security manager. The two copies could drift apart, and the exit expectation is hard to read inside them. Both tests should share one helper that runs an action and reports whether it tried to exit the process.

Both tests install an anonymous SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything. Each runs the action, calls fail() if it returns normally, and swallows the expected exception. A finally block then puts back the previous manager. The app exits on logout and on a crash, so every test of either path needs this guard. I want it in one place in StandIn, which already holds helpers like await and launch. The helper takes a Runnable and returns true when the action hit the exit check and false otherwise. The restore of the previous manager stays in finally.

Returning a boolean, rather than failing inside the helper, keeps the assertion in each test. The tests then read as assertTrue of an exit attempt. The logout test's lambda keeps the click, the await on isFinishing and the looper idle. After the lambda it still checks isFinishing and that the next launch goes to LoginActivity. The java.security.Permission import in SettingTest is no longer needed. The import of fail in each file probably becomes unused and needs a look.